The depth counter in DepthCountVisitor takes the maximum child depth through the Sequences helper, which the pipeline is moving away from. The depth result should come out the same while the maximum is taken through the helper the rest of the pipeline now uses.

Right now countDepth returns 0 when subRes.G_() holds, which is probably the no-children case. Otherwise it returns Sequences.MODULE$.max(subRes) plus one, passing the bM collection straight in. The state argument is ignored. The work around it is consolidation: Term is taking over from Normalizer the job of building its own rewrite rules. This visitor should stop depending on Sequences and take the maximum through AtCalc, which the pipeline already has. I expect AtCalc's max wants the sequence view of the collection rather than the bM itself, so I pass subRes.K(). Term's constraints() uses the same K() call to get its sequence form, which is why I think it fits here.

I leave the empty-children check in front of the max, so max never sees an empty sequence. A test should pin that a node with no children gives 0. It should also pin the worked case in the comment: children of depths 0 and 1 give 2. It should check that a different initState does not change the result. Other callers of Sequences.max probably need the same move and still need a look.